Pulling to refresh on the vehicle order page does not reliably show the ordered car. After the order is fetched again, the page should take the vehicle and wheel front images from the order that just came back. When the order has no images, it should request images by the order's VIN and show those. It should also stop the refresh indicator. Errors from either request should reach the fragment's error handling. Today the step that fetches the order reads the images, the VIN and the error target from the wrong places, so new orders can show no picture.

The closure that fetches the order calls `refreshVehicleOrder()` and collects the result. Inside the collect block it reads `this?.vehicleView?.views` and `this?.vehicleView?.wheels`. In that block `this` is not the emitted order, so the front image URLs never come from the data that just arrived. The same mix-up runs through the rest of the block. Both `catch` handlers are built with the closure object instead of the fragment. The fallback path gives `ImageUrlCollector` the closure and emits `this` rather than the collected value. The VIN is read from `fragment.containerViewModel.orderLiveData`, which no longer fits the shared container view model, since the fragment now reaches that model through `parentVM`.

The fix is to use the collected value (`it`) wherever the order or the fallback result is meant. I also want to pass `fragment` to the error handlers and to `ImageUrlCollector`, because they act on the fragment, not on the closure. The VIN is read from `fragment.parentVM.vehicleOrder`. I could keep a separate accessor on the fragment, but `parentVM` is the one shared model the rest of the page already observes, so reading from it keeps a single source. This means `parentVM` on `VehicleOrderFragment` has to be `internal` instead of `private`. I still need to check that `VehicleOrderFragmentFetchVehicleOrderClosure1x1`, the `...XtCollectLambda1x1x1` handler and `ImageUrlCollector` take a fragment in their constructors, and update them if they don't.

On edge cases, the order can be null, so the null-safe chains on `it` stay in place. When only one of the two images exists, the list holds just that one and `updateVehicleImages` still runs. The fallback path runs only when the list is empty.

A test should pin down four things. An emitted order with both front images leads to `updateVehicleImages` with those two URLs in view-then-wheel order. It also sets `refreshLL.isRefreshing` to false. An order with no images triggers `requestVehicleInfo` with the VIN from `parentVM.vehicleOrder`, and its result reaches `ImageUrlCollector`. A failing request hands the error to the handler built with the fragment.